BaseActivity exposes the same objects under several names. The API client is reachable as apiClient, api and appConfig. The application is reachable as appSettings and app. The session manager is reachable as userSession and pageLoader. Subclasses use whichever alias they like, which makes screens hard to read and easy to get wrong. Each object should have exactly one field name across all activities.

In initComponents, BaseActivity assigns one BeautyApi.init(this) result to api, apiClient and appConfig through a chained assignment. It does the same for the application context into appSettings and app, and for the SessionManager into userSession and pageLoader. None of these aliases adds behaviour; they only multiply the names. I am keeping appConfig, app and pageLoader and dropping the public fields apiClient, api, appSettings and userSession. Those three names are already used widely, for example pageLoader.saveCity and app.getRegistrationId, so this choice means fewer call sites to touch than keeping the other names.

Every subclass that reads a dropped alias has to move to the kept name. That covers CityActivity, WXEntryActivity, TestSkinActivity, MeirProjDetailActivity, BindWxActivity, FastLoginActivity and probably others. Because the fields disappear, the compiler will flag any I miss. A few call sites also change method names, such as setWaterRes, getSelByGoodsId and setLoggedIn(false). I need to check that those methods exist on BeautyApi and MyApplication. A test should confirm that the project builds and that login, city selection and cart gating still behave as before.